In the receipt detail screen, three request methods each build a signed parameter map and store it in a local variable named just `p`. These are the detail fetch, the buy-order submission and the print call. The one-letter name says nothing about what the map holds, so readers have to trace back to `buildParams` to see it is the signed version of `params`. The wanted outcome is for each of these variables to have a descriptive name, with no change in behaviour.

Today each of the three methods fills a HashMap called `params` with values such as `id`, `approvalId`, `companyId` or `printId`. It passes that map to `SignedParamsBuilder.getInstance().buildParams(...)` and keeps the result in `Map<String, Object> p`. That `p` then goes to `FinanceRepository.fetchReceiptDetail`, `FinanceRepository.submitBuyOrder` or `PrintApi.print`. With two maps next to each other in scope, `params` and `p`, it is easy to hand the wrong one to the repository. Nothing in the name `p` marks it as the signed map.

I plan to rename `p` to `signedParams` in all three places and update the single use that follows each declaration. I considered overwriting `params` with the signed result, but `params` is a HashMap while `buildParams` returns a Map, and keeping the unsigned and signed maps as separate variables makes the signing step clear. Pulling the build-and-call pattern into a helper would be a larger change than needed here. A descriptive name is enough.

Each `p` is a method-local variable, so the rename cannot clash with other code as long as no other local named `signedParams` already exists in these methods, which I need to check. Other screens may use the same `p` pattern, but they are outside this task. No test should change: the repository and API calls receive the same object they did before. Compiling the file and running an existing smoke test of the fetch, submit and print flows is enough to confirm nothing moved.